The scratch card screen does not build against the real AndroidX and Google Mobile Ads libraries. Its base activity, interstitial, ad request and native ad types are referenced through short, unclear names, and its two server calls use method names and a callback-dispatch style that do not match the project's API interface. There is also a logic bug: the AdMob interstitial is loaded even when the configured ad type is "native" or "banner". The screen should compile with the other activities being moved to the same libraries, reach the correct endpoints, and load the interstitial only for other ad types.

Right now the activity extends a class called `o` and holds its interstitial as `m_2`. It builds requests with `new e_2.a_2().a()` and keeps its static native ad as `n`. What these short names mean is unclear. The neighbouring screens (the scratch ads screen, the followers activity, the earn screen) are moving to `AppCompatActivity`, `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `UnifiedNativeAd`. If this one stays on the old names it stops matching them. The static `getAdmobInterstitial` bridge returns the field's type to listener classes elsewhere, so those callers and this field have to agree on the type.

The network calls have the same problem. `requestScratchReward` calls `scratchCardClick(...).a(...)` and `requestDiamondsTransfer` calls `scratchCardReward(...).a(...)`. The scratch ads screen is moving to `postAdsClick(...).enqueue(...)` for the same click report. So I point both calls at the interface's real names, `postAdsClick` and `postScratcheLog`, and dispatch with `enqueue`. The callback classes `ScratchApiCallback` and `ScratchTaskCallback` stay the same. The argument lists stay too: user id, the `claimed` flag or `diamond` count, and `scratchatchid`.

Separately, the ad-loading branch has a real logic error. `!advertise.equals("native") || !advertise.equals("banner")` is true for every string, because no value equals both. So the interstitial is built and loaded even when the configuration asks for a native or banner ad. The intent is clearly "neither native nor banner", so the operator becomes `&&`. I considered rewriting this as a switch over the ad type, but the surrounding if/else chain already handles the Facebook case, and changing one operator keeps the fix small and easy to review.

I also add `isPaused` and `delayMillis` fields. The scratch ads screen already has `isPaused` and is gaining `delayMillis`. The listener and timer classes that live outside this activity probably read these through the public fields, so this screen needs them with the same names. Their defaults are `false` and `0`, which keeps behaviour neutral until something assigns them. I still need to check which of those outside classes actually touch them.

The calls `admobInterstitialAd.a(ad_ID)` and `admobInterstitialAd.a(adRequest)` stay as written in both places where the interstitial is built. Once the field is the real `InterstitialAd`, I need to confirm those calls resolve. They may need to become the library's ad-unit and load methods, and that should be settled before this is considered done. The same goes for the other files mentioned: the ads screen's `AdLoader.Builder`, the rename from `AdHelper.nativeBannerAd` to `fbNativeBannerAd`, and the callbacks in the followers package all have to land together, or the project won't compile.

For tests, the most useful pin is the ad-type branch. With `advertise` set to "native" or to "banner", no AdMob interstitial should be created. With any other non-Facebook value, one should be created and loaded using the id from `AppPrefs.getAdmobInterstitialId()`. A second check should confirm that `requestScratchReward` and `requestDiamondsTransfer` hit `postAdsClick` and `postScratcheLog` with the user id, the flag or diamond count, and the scratch id, through a mocked API. Beyond that, a plain compile of the module is the main guard that the type swap is complete.